When a download fails or is cancelled, the presenter still hands the view the target file as if the download had finished. The view then treats a missing or partial file as a valid result, and a later exists() check can reuse a half-written file. A failed or cancelled download should leave no file behind. It should also be reported to the view as having no result.

Right now taskEnd runs for every end cause, including errors and cancellation, and always calls onDownloadFinished(targetFile). The cause and exception are ignored. The existing comment admits the view must not assume the file exists, and the interface Javadoc says the parameter is nullable, yet this presenter never passes null. The result is that a partial file can stay on disk. Any code that checks targetFile.exists() before downloading would then take that file as finished.

I'll branch on EndCause. For ERROR, CANCELED and PRE_ALLOCATE_FAILED I delete targetFile. The view gets the file only when the cause is COMPLETED and gets null for every other cause. I'm deliberately not deleting for the other causes, probably the "same task busy" and "file busy" kinds. There, another task likely owns the file, so deleting it would break that task. Those causes still report null, which matches the updated Javadoc: null means the download did not complete.

Callers of onDownloadFinished probably need a look to make sure they handle null. Tests should cover three things. COMPLETED passes the file through. ERROR and CANCELED delete the file and pass null. A busy cause passes null but leaves the file in place.